The generated response adapters report missing required fields through several different homemade helpers. They live under assertions, util and validation, and have differently named methods. Every adapter, including the ChangeAutoBuyMutation viewer adapter, should report absent required fields through the single Apollo-provided mechanism, so that the behavior and error form are consistent.

Right now the viewer adapter for ChangeAutoBuyMutation returns ViewerItem with viewerId set from the local, falling back to MissingFieldReporter.missingField(reader, "id") from the assertions package when the local is null. The other adapters do the same thing through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter or reportMissingField. That is several reporters for one concern, and they probably don't all behave alike: some return, some throw. Apollo's own missingField(reader, name) in com.apollographql.apollo.api is the standard. Using it everywhere removes the drift, so I'm importing it and dropping the assertions import rather than tidying the local helpers.

The reported name has to stay the JSON key "id", not the property name viewerId, as the comment says. A test should feed a viewer object with no id and assert that the error names "id". Once nothing references the old reporter classes they can probably go, but I still need to check for any remaining callers.